The detector test class only covers hashing today. The checks on entry names and file headers have no tests: path traversal (including percent-encoded forms), absolute and drive-letter paths, invisible Unicode and control characters in names, and headers that contradict the file extension. These decide whether an archive entry gets flagged, so their behaviour, including the cases that must stay unflagged, should be pinned down by tests.

The test class currently ends with the SHA-256 check on "abc" through HashScanner.INSTANCE. The path, spoofing and magic-byte detectors are also singletons reached through INSTANCE, so I can test them the same way, straight from plain JUnit. That avoids the Robolectric runner and the asset-backed database that the scan-level tests need. I'll add one test for name checks and one for header checks. I want each predicate to have a positive case and a close negative case, so that over-eager matching also breaks the test.

For traversal, "docs/%2E%2E%2Fetc" must be flagged, because encoded dots and slashes must be decoded before the check. "docs/a..b.txt" must not be flagged, because a double dot inside a name is not a parent segment. For absolute paths, "C:\\Windows\\x.dll" counts as absolute, while the drive-relative "C:foo" does not. For spoofing, a right-to-left override inside "invoice…txt.exe" is invisible Unicode and a BEL is a control character. Ordinary names and spaces must pass. For magic bytes, a PNG signature under "photo.png" matches, and an "MZ" header under the same name is a mismatch. The test also fixes that likelyMime returns "image/png" and that the ".png" extension maps to the "media" category. I still need to confirm those exact strings against the detector before relying on them.